The home screen has two problems. When the study-category list is requested several times in quick succession, the results can come out mixed, duplicated or incomplete, because every request writes into one shared list. Separately, the pad start-up path tells the UI the home structure changed without ever fetching it. I want each request to yield a clean list, and the pad to refresh the structure the same way the phone does.

Right now the category loader resets the `studyCategories` field and then fills that same field from a coroutine on `Dispatchers.IO`, adding the book and favourites nodes as it goes. If a second request comes in while the first is still running, the field is swapped out or appended to from two coroutines at once, so the list handed to `studyCategoriesLiveData` can hold entries from both. I'll declare a local `studyCategories` list inside the coroutine so the existing building code fills it. Once the list is complete I assign it to the field and post it. That is simpler than adding a lock or cancelling the earlier job, and the last request to finish wins. The synchronous reset before the launch stays, so the field still reads as empty until the list is published.

On the pad branch, `homeStructUpdateListener` fires unconditionally and the structure is never requested. The phone branch calls `RequestApi.updateHomeModuleStructInfo()` and invokes the listener only when it returns true, so I'll copy that and fix the comment. Tests should check that overlapping requests each post a list without mixed entries, and that the pad listener fires only when the update returns true.